Calling the accelerate method on the offline-download manager right after it is created can crash with a NullPointerException. The manager's work handler is only assigned once its worker thread has started and set up its loop, so a caller that acts quickly can find it still null. Another thread can also get the shared instance from createInstance before startManage has finished on it. The manager should be fully ready to accept work as soon as construction returns and as soon as any thread can see the shared instance. Callers should not need retries or delays.

Right now the constructor starts MessageThread and returns straight away. mWorkHandler is assigned inside that thread's run(), after Looper.prepare(), so there is a window in which a caller of the accelerate method reaches mWorkHandler.obtainMessage and dereferences null. The existing comments already admit this. Separately, createInstance assigns mInstance before calling startManage on it, and mInstance is not volatile. A thread going through the unsynchronized outer null check can therefore get an instance that is not fully started. Even apart from that ordering, the publication is not a proper double-checked lock.

I'll make the constructor wait until the worker thread has set mWorkHandler before it returns. I'll mark mWorkHandler volatile so the constructing thread actually sees the write from the worker, and spin with Thread.yield() until it is non-null. A CountDownLatch or a HandlerThread would be cleaner. But the handler is built inside a MessageThread subclass with its own run(), and a spin keeps the change small. The wait is short because the worker only prepares a looper and creates a handler. If the constructor runs on the main thread, this briefly blocks it. I think that is acceptable, but a latch would be the obvious next step if it ever matters. For the singleton, I'll make mInstance volatile and build into a local variable. I'll call startManage on that local and only then assign it to mInstance, so no thread sees a half-started manager.

The comments next to mWorkHandler, both at its assignment and in the accelerate method, need to be updated to say the constructor now waits for it. A test should construct the manager through createInstance and call the accelerate method immediately, many times over, checking that it never throws. Another test should have several threads race createInstance and check that they all get the same instance and that startManage ran exactly once.